In PropertyUtil and PropertySyncUtil, several methods declare a local variable, assign it a value from another call, and then just return it. Examples are the URL lookup by instance ID and the memory-sync and row-reload methods that hold an errMsg. This adds noise and draws static-analysis warnings. These methods should return the result directly. Behaviour must not change.

Right now the URL helper in PropertyUtil sets `url` to null, assigns it the result of `getUrlByDomain(instanceID, pageName, pageFlag)`, and returns it. It does this inside the try, so any exception still goes to the existing catch. The two reload methods in PropertyUtil and the matching pair in PropertySyncUtil work the same way. Each declares `errMsg = null` near the top and never reads or writes it until the end. It then filters the instance list, removing the first GTADMIN entry at `myIdx` when that index is non-negative. Finally it assigns `reloadByReloadType(...)` to `errMsg` and returns it. The null initializer is dead, and the variable only carries the value one line.

I plan to return the call result directly and drop the declarations. I will not rename the variable or add any logging, because the aim is no change in behaviour. The try/catch in the URL method stays in place, and a returned value inside the try is handled just as before. The arguments passed to `reloadByReloadType` stay the same: null pks, deletedPks and the final argument on the memory path, and the given pks and deletedPks on the row path. Since both classes follow the same pattern, I will fix them together. A test should check that both reload paths still return whatever `reloadByReloadType` returns, including null, with the first GTADMIN instance left out unless isSelfReload is set.